The scroll listener that every sortable, swipe-to-dismiss list attaches has the name ScrollStateListener2. The name says nothing about what it does and reads like a leftover duplicate. Readers of these screens need a name that shows its tie to SwipeDismissTouchListener, so that the pairing is clear wherever a list is set up.

Each drag-sort list screen builds the same pair. It creates a SwipeDismissTouchListener with the list and a dismiss callback, then passes it to new ScrollStateListener2 as the list's OnScrollListener. This happens in EditKeywordListWnd, EditTriggersWnd, EditBtDeviceListWnd, EditWifiApListWnd and the condition fragments. The class probably exists only to forward scroll-state changes to that touch listener, which likely pauses swipes while the list scrolls. The trailing "2" hides that purpose. I'm renaming the class to SwipeDismissScrollListener so it pairs by name with the touch listener it wraps. I'm not folding it into SwipeDismissTouchListener, which would change that class's shape and every call site's wiring.

Behaviour must not change. Constructor arguments stay the same, and every call keeps passing the same touch listener. Every import and reference has to move together: the class file itself, screens that import it explicitly, and those that pick it up from the same package. The build is the main check that no reference is left behind. A quick manual run on a swipe-dismiss list should confirm that scrolling still suppresses swipes.